The invite code tracker no longer lines up with the renamed `CustomContext` parameters. The schema identifier is now passed as `schemaId`, so the eligibility-check context and event code needs updating. It should build again and keep sending the same schema and data with each eligibility check.

`InviteCodeTrackerImp` builds two `CustomContext` objects for the eligibility check, one for context and one for the event. Each uses named arguments: `schemaKey` for the schema and `data` for the payload. The schema argument is now called `schemaId`, so both calls need the new label. `data` already matches and can stay. The share tracker has the same problem, with `contextData` becoming `data` and `trackClick` taking `linkId`, `destinationId` and `parentId`.

I'll keep named arguments rather than switching to positional ones. That keeps the schema and payload clearly labelled and guards against a later parameter reorder. The `ELIGIBILITY_CHECK_*_SCHEMA_KEY` constants stay as they are, so the emitted values should not change. I'm also importing `InviteCodeTracker.EligibilityCheckResult` and `EligibilityCheckType` so the file can refer to them unqualified; I should confirm they are really used there. A test should check that an eligibility check emits an event and a context whose schema ids equal those constants, with unchanged data.